Resource replacement breaks whenever code reads an ID from a styled attribute. For attributes with a replacement, TypedArray.getResourceId hands back an ID from the replacement package instead of the app's own ID. Callers then pass that foreign ID to the app's Resources, where it is either missing or points at the wrong entry, and the Resources-level replacement never applies. getResourceId should return the app's original ID, so code that stores or resolves it behaves normally. The replaced color, color list, drawable, string, text and text array values must still come through the TypedArray getters.

Right now the after-hook on TypedArray.getResourceId checks whether the returned ID is a key in mReplacementMap. If it is, it logs and calls param.setResult with the mapped value. The getter hooks for getColor, getColorStateList, getDrawable, getString, getText and getTextArray first call getResourceId on the same TypedArray. Because that call is hooked too, they already receive the mapped ID and pass it straight to mRepResources. That works for those getters, but getResourceId is public, and anything else that calls it gets an ID that belongs to the replacement resources.

That is the root cause. The Resources hooks, as the new comment puts it, map IDs themselves, so they expect the original ID as input. A rewritten ID is probably not a map key, so no replacement happens, and the app's own Resources either throws NotFoundException or resolves some unrelated entry. I could instead teach the Resources hooks to accept both original and replacement IDs. That blurs two ID spaces and risks clashes between them. The cleaner choice is one rule everywhere: every hook takes the original ID and does the lookup itself. So the getResourceId hook keeps its log line and stops overriding the result.

The getter hooks then change to match. The id they read is now the original key, so each one calls mReplacementMap.get(id) before asking mRepResources, and I update both comments. Edge cases: a non-reference attribute yields the default 0, which should not be a key. mReplacementMap.get returns null for a missing key, and unboxing null into the int argument would throw. So I need to confirm the guard in front of each try block is a containsKey(id) check on this same id, not a check written for the old mapped value. If it is anything else, it has to change too. The NotFoundException catch blocks stay as they are.

A test should pin down that getResourceId on an attribute with a replacement returns the original ID, not the mapped one. It should also show that getColor, getColorStateList, getDrawable, getString, getText and getTextArray on that attribute still return the replacement values. Passing the ID from getResourceId to the app's Resources should yield the replacement through the Resources hooks. Attributes without a mapping, and non-reference attributes, should behave exactly as they do without the module.